When location is already on at start-up, the main menu begins its own location look-up. If the user opens Near me while that look-up is still running, Near me's request is silently dropped: no "Finding your location..." dialog appears, and the location that comes back never reaches the Near me list. Near me should show its locating dialog and receive that location.

Right now `requestLocation` returns straight away whenever `pendingRequest` is not -98, so any pending request blocks every other one. When the start-up look-up (id 0) is still running and Near me asks with id 1, it returns before `pendingRequest` is set and before the dialog step. The running `LocationResultHandler` still holds the main menu activity, so the result goes there. I don't want a second `LocationFinder` started, because that would give two listeners and timers racing. Instead I keep the running handler in a static field and, only for the pair 0 then 1, point its `activity` at Near me and set `pendingRequest` to 1. Every other clash keeps the old early return. I probably still need to check that `LocationResultHandler` reads `activity` when it delivers, not only when it is built, and how it uses `pendingRequest`.

On a takeover `noProviders` keeps the value from the start-up call. That should be false, since a look-up with no providers resets `pendingRequest` to -98. The Near me locating code is about to be reused for retry, so I'll move it into its own method. A test should turn GPS on before opening the menu, check that `pendingRequest` is 0, tap Near me, and expect the locating dialog and the simulated location to reach the list.